The flat gauge views have drawing helpers and locals whose names say the wrong thing. `drawRings` draws one ring plus its tick marks. `drawInnerRing` fills a solid disc. The width is kept in a variable `w` that serves as the canvas scale factor. Because these names mislead anyone changing the draw order or the scaling, the names should match what the code actually draws and uses, with no change to the rendered output.

In this view, `drawRings` draws a single oval from `ringRect` with `ringPaint`. Its own comment says the ticks share that white paint, so they merge into one shape. `drawInnerRing` fills `innerRect` with `innerPaint`, which is a disc painted over the ring's centre, not a ring. Both `onDraw` and the background bitmap setup store `getWidth()` in `w` and pass it to `canvas.scale` on both axes. The existing comment says that only works because `onMeasure` keeps the view square. So `w` is really the unit-to-pixel scale factor, and calling it `scale` says that directly. I'll rename the helpers to `drawRingAndTicks` and `drawInnerDisc`, and rename `w` to `scale`.

I'm keeping the existing helpers rather than merging them or moving them into `GaugeTextureView`. The ordering comment ("must follow …") depends on the two calls staying separate. The calibration view also draws its grid after the disc. The other flat gauges (Tesla, bearing, digital bearing, calibration) hold the same copied helpers, so I rename them all together to keep the set consistent. I also update the ordering comments that name the old method. The methods are private, so no outside callers should break, but I should still search for any other references. The behaviour is identical, so there is no new test to write. Existing rendering or screenshot checks, if any, should show no pixel change.